The RMI client helpers are full of casts that do nothing: a Remote cast on values that are already Remote, and a generic T cast on a method result. They clutter the code and trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In RmiReconnecting, srv is assigned from RmiUtil.lookupServerInterface with an explicit (Remote) cast. The call to LowLevelMethod.get is wrapped in (T). Naming.lookup already returns Remote, so the matching cast in RmiUtil is useless too. In Clients, entry.getValue() comes from a map whose value type is probably already Remote. lookupServerInterface probably returns Remote as well, and LowLevelMethod.get probably infers T from its arguments. If so, every one of these casts is a no-op. I still need to check both signatures, because if either returns Object, removing the cast breaks compilation.

I'll drop the casts rather than suppress the warnings, because suppression would keep noise that serves no purpose. While I'm in Clients, I'll also fold the ClientInfo temporary straight into result[i]. Runtime behaviour doesn't change: the reconnect loop, the success flag, and the exception paths stay the same. No new test is needed. Existing reconnect tests and a clean compile are enough to confirm it.